The four forecast days' preference keys are listed twice: once where the weather service's answer gets stored and once where the weather screen reads it back. If one list is edited and the other isn't, the screen quietly shows empty or wrong forecast days. Each day/key pairing should be defined in a single place.

Right now the weather screen's refresh method builds two local arrays, dayKeys and tempKeys, from the LauncherState day-one through day-four keys. It then fills each entry in dayTexts from them. The loader's storeAnswer builds the same two arrays separately before writing the forecast. Nothing ties the two copies together, so a reorder or an added day in one leaves the other reading keys nobody wrote, and the fallback "" hides the mismatch. I'll move both arrays into WeatherLoader as package-visible static finals, DAY_KEYS and DAY_TEMP_KEYS, and have the screen index into those. The writer is the one that defines what exists, so the list belongs with it rather than in LauncherState or the activity. The two classes share a package, so package visibility is enough.

The activity's loop still runs to dayTexts.length and indexes the shared arrays, so dayTexts must not outgrow them. The loader reads days at i + 1, which means the answer needs at least five entries. A test should load a city and check that the screen and the home panel show the stored forecast day names and ranges, for example that tomorrow's short weekday name shows up.